Travel claims (the non-itemised conveyance form) do not show the company's expense custom fields ("cExpensesF"), while the expense claim form does. A company that marks one of these fields as required gets it on expense claims, but travel claims skip the field entirely. They can be submitted without it and reach the server with no custom field values. Travel claims should show the same fields with any stored values, stop with the same "<Field> is required" message when a required one is empty, and send the entered values with the claim.

Today all of the custom-field handling lives in AddExpenseFragment. Its setupCustomFields gets the activity-scoped CustomFieldViewModel and asks customFieldsViewModel for the values stored against claim.id. On success, showCustomFields puts those values on claim.customFields and builds the field list from the "cExpensesF" view types. If any fields come back, it attaches a CustomFieldRVAdapterV2Small to binding.customFieldsRv and makes the list visible. A no-op FieldCallbacks satisfies CustomFieldsBridgeClass, because this form has no camera, file, form or contact step. The check method validates the adapter's items, hides the keyboard, refreshes the items and toasts the first error. Submitting then copies buildInputs into claim.customFields before calling submit.

NonItemizedAddConveyanceFragment extends the same ClaimFormFragment, but none of this reaches it because all of it is private to the expense form. That is the whole cause. I could copy the block into the travel fragment, but then two copies of the field list, the bridge callbacks and the validation would drift apart. ClaimFormFragment already holds what both claim forms share, such as evidence photos and submitting, so the custom fields belong there too.

The plan is to move the list, the view-model references and the adapter into ClaimFormFragment. Its setupCustomFields will take the RecyclerView and the CustomFieldsViewModel from the subclass, since each subclass owns its binding and view model. Validation becomes a shared check, customFieldsFilled(). It keeps the keyboard hiding, the item refresh and the toast, and returns false when a required field is empty. Each form calls it at the right point in its own flow. The expense form calls it where the old block stood. The travel form calls it after the description check and before the legs are checked. Copying the inputs onto claim.customFields also has to happen on the shared path, probably inside submit, so the expense form stops doing it itself. Once the block is gone, AddExpenseFragment's Toast, ViewModelProvider and custom-field imports go unused and can be dropped. The class comments on ClaimFormFragment and the travel fragment should mention "cExpensesF".

The base class has no binding, so the late-callback guard in showCustomFields checks getView() == null instead of binding == null. The fetch is asynchronous, and the fragment's view may be gone when it returns. When a company has no fields configured, the list stays hidden and no adapter exists. customFieldsFilled() must then pass, just as the old null check on customFieldAdapter did. On edit, the stored values still have to be loaded before the fields are built, so the ordering inside showCustomFields stays as it is.

The travel layout also needs a RecyclerView with the id customFieldsRv, hidden by default, because the fragment will reach it through binding.customFieldsRv. That still needs a look in its layout file. The travel fragment also needs a customFieldsViewModel to pass in, and I should confirm it has one.

For tests, the existing expense case sets a single required varchar "Project" field in "cExpensesF". I'll pull that setup and the assertions into helpers so a travel-claim case can reuse them. Each case opens and fills its form and waits for the field list to appear. The first submit must toast "Project is required" and store no expense with that description. After "Depot opening" is typed into the field and the form is submitted again, the stored record's customFieldsComplex must contain that value. The travel case uses conveyanceSubmitBtn, a description and a public-transport amount.